In `setAddressBook`, the local variable that holds the matched person's `recordId` is named `rawContactId`. That name is wrong: the value is a contact ID. It is matched against `RawContacts.CONTACT_ID` and `Data.CONTACT_ID`, and the real raw contact ID is looked up separately into `rId`. Readers can easily mix up the two IDs when changing the photo-writing code. The variable should be named after what it holds, and the method should behave exactly as it does today.

The method walks `s_aPersonList` looking for the entry whose `recordId` equals the `contactId` argument. When it finds one, it copies that `recordId` into a local and sets `photoId` to 0 or 1 depending on whether `imagePath` is empty. It then uses the local twice. First it filters `RawContacts` by `CONTACT_ID` to get one raw contact's `_ID` into `rId`. Then it builds a `Data` where-clause on `CONTACT_ID` plus the photo MIME type to find an existing photo row. Both uses treat the value as a contact ID. Calling it `rawContactId` right next to a variable that really is a raw contact ID is misleading, and someone could later pass it where `rId` belongs.

I'll rename it to `recordId`, since that is the field it is copied from. `contactId` would describe the value better, but that name is already taken by the parameter. I also considered dropping the local and using the parameter directly. That would change behaviour when no person matches: today the local stays at its initial 0 and the queries run with 0, while the parameter would carry the caller's ID. This is meant to be a pure rename, so I keep the local, its 0 default and the loop exactly as they are.

The variable is local to this method, so every reference to it inside the method must be updated. The compiler will flag any I miss. The query strings, the `photoId` flag logic and the not-found path all stay the same. No test should need to change. A test that writes a photo for a known contact and checks it lands on that contact's raw contact, plus one for an unmatched ID, would confirm nothing shifted.